Two user-state resets in UserManager don't fully take effect. Clearing the stored data leaves isTrueLogin set to true when no listener is registered. Calling emptyRoomId leaves the stored room id untouched. Both should actually reset the state, so stale login and room data no longer survive.

Today the method that clears the SP_DATA store only sets isTrueLogin to false inside the listener null check. If nothing has registered a listener, the stored keys are wiped but the in-memory flag still claims the user is logged in. I'm moving the reset out of the check and placing it after the block. The listener is still only notified when it exists, and the flag now always drops to false.

emptyRoomId has a similar problem. getChatInfoBean returns a freshly parsed copy, and emptyRoomId clears the room id on that copy only, so the stored value never changes. I'm writing the modified bean back through setChatInfoData, which fixes it at the source without changing any callers. The null-bean case stays a no-op. I should probably check what setChatInfoData does beyond persisting the bean.

Tests should pin down three things. After clearing with no listener, isTrueLogin is false. After clearing with a listener, the listener gets onLoginStatus(false) and the flag is also false. After emptyRoomId, a fresh getChatInfoBean returns an empty room id.